The object that holds the app component, remote config and condition evaluator at the root of the context chain is named `ConversationDao` in the article package. That name is misleading: it is not a conversation data-access object. Rename and relocate it so that the factory, the root context and the context accessors all describe it accurately.

Today `createConditionalProvider` in `ConfigComponentFactory` builds and returns an `app.article2.ConversationDao`. It wraps the `AppComponent`, the `AppConfig`, and a `ConditionEvaluator`. That evaluator reads login state through a bound `Callback` to `SessionManager.isLoggedIn()` and also gets `userRepository`. `RootContext` stores this object as `root`, and `ChildContext` reaches through it for the component and the evaluator. The type is really a root holder, and the Kotlin side already imports it as `ConversationDaoHolder`. The code is split between two names for one thing.

I am settling on `storage.ConversationDaoHolder` everywhere. The factory's return type, constructor call and import change, but its arguments stay as they are. `RootContext` and its doc comment follow, and the misnamed `imageLoader` accessor becomes `conditionEvaluator`. Every other importer of the old type probably needs the same update, so I have to search for them. The build compiling is most of the test. A check should also confirm that the evaluator still reflects the current login state on each call.